The PrefsScheduleController constructor names its first parameter baseSaasInstance, while its null check reports it as "appInstance". The name is confusing and does not match the error message. Rename it so the parameter name, the check message and its use all agree, without changing behaviour.

The constructor takes an AppInstance and an int userId. It null-checks the instance with Intrinsics.checkNotNullParameter under the label "appInstance". Then it builds a PreferenceStore from the shared preferences named "PrefsScheduleController_" plus the userId. The parameter itself is called baseSaasInstance. That name is unclear, and it differs from the name the null-check message reports. Anyone reading a failure message or the signature sees two names for one thing. I rename the parameter to appInstance, which matches the type and the existing message. Changing the message to fit the odd name would be the wrong direction.

This is a rename of a constructor parameter only. Callers pass arguments by position, so no call sites change. The preferences file name and the store wiring stay exactly as they are. The same cleanup is happening in GroupTabsAdapter.Tab, ContestOptions and ParticipantsOptionFactory, where parameter names drift from their check labels. No new test is needed beyond confirming that a null instance still fails with "appInstance" in the message.